The running and motion screens call the permission and location helpers under names that don't match each other: addPermission versus permission versus permissions, isValid versus isInvalidPoint, formatDate versus parseTime. The screens need to agree on one set of helpers so the project builds again. A location fix at (0, 0) must still be ignored everywhere, since it means "no position".

In RunningActivity the location permission request calls addPermission twice, once with ACCESS_FINE_LOCATION and once with PermissionNames.Group.LOCATION. The latest-point and onReceiveLocation paths filter through ProcessNameUtil.isValid. MotionActivity, RunningPageFragment, Movement3Activity and TrajectoryResultDialog each call their own variants. The ProcessNameUtil I'm settling on only has getProcessName, isZeroPoint and formatTime. So isValid no longer exists, and I switch both call sites to isZeroPoint. The name isValid was unclear anyway: the code returns early when it is true and only draws when it is false. That means it already behaved as a zero-point test, and keeping the same polarity leaves the behaviour as it was. For the request I use permission for both the single string and the LOCATION array. Group.LOCATION is a String[], so PermissionRequest probably needs a varargs or array overload of permission. That still needs a look, along with with and request, which every caller now uses.

I'm aligning the callers instead of adding aliases like isValid or addPermission. Aliases would keep a confusing name alive. A test should pin isZeroPoint: (0, 0) and values within 1e-6 (strictly less than) give true, and 1e-6 itself gives false. It should also check that formatTime yields "yyyy-MM-dd HH:mm:ss".